In the travel-note list for a city, a failed load leaves the pull-to-refresh header spinning. Later pages can be skipped, because the page number stays advanced after the failure and scrolling back to the same spot does not retry. An empty result also leaves the header stuck. A status view that was showing can stay on screen after data later loads. Failed loads should end the pull animation and let the same page be retried. Successful loads should clear the status views. The request should not outlive the screen.

Today the search callback's onError only hides the progress dialog. It then either toasts, when notes are already shown, or shows the error view. It never calls framePtr.refreshComplete(), so a pull that fails leaves the header hanging. flashUI calls refreshComplete only in the non-empty branch, so an empty result has the same problem. That branch also never hides an error or empty view left over from an earlier attempt. The load-more path probably mirrors the sibling list activity: it bumps page and records mPreLastVisibleItem before the request. So a failure leaves page one too high, and the guard on mPreLastVisibleItem stops the same scroll position from triggering again. I still need to check where the fragment increments page.

In onError I call refreshComplete. When page is above 1, I step page back by one and reset mPreLastVisibleItem to -1, so the next scroll to the bottom asks for the same page again. The page > 1 bound keeps a failed first load from going to zero. In flashUI I move refreshComplete out of the branch so it runs in both cases. In the non-empty case I hide the status views with windowManager(-1, false). The sibling activity needs the same rollback in its onError so both lists behave alike.

Separately, the subscription returned by subscribe is currently dropped. I keep it and add it to mCompositeSubscription, which is probably cleared on teardown, guarded by a null check. Tests should cover three things. A failed second-page load should leave page at 1 and let the same scroll position retry. A failed or empty first load should stop the refresh header. A successful reload after an error should hide the error view.